Today the first-run guide is marked done as soon as it is shown once. If the user quits or the app dies before they ever reach the main screen, the next launch skips the guide and goes straight to the welcome screen. The guide should keep appearing on each boot until the main screen has actually been reached once.

At present the boot screen probably clears the "first_enter" flag (stored under "settings" through SpUtils) as soon as it routes to GuideActivity. So a second boot goes to SplashActivity even when the user never got past the guide. The better point to clear that flag is MainAdasActivity, because reaching it is the real sign that onboarding is done. I could instead clear it at the end of GuideActivity. But the main screen is the one place every path reaches, so tying it there covers the case where setup is left halfway through. BootPageActivity itself should only read the flag, not write it.

In the main-screen test, I build the main activity, then build BootPageActivity. I idle the looper for about three seconds so its delayed hand-off runs, and check that the next started activity is SplashActivity. The StartTest expectations change with this. A repeated boot without ever reaching the main screen now lands on the guide again. The logged-in landscape test sets first_enter to false itself, since it no longer passes through a guide boot first.